When a remember-me token decrypts, its plain text is split on "&" and each part is read in turn. If the user, expiration or creation-time part appears more than once, each later copy overwrites the earlier one. The context then ends up with values other than the ones the token builder wrote. The fields the builder wrote first should be the ones that count, and later duplicates should have no effect. The log message for a cookie that is present but cannot be decrypted also needs to key off the right cookie.

Right now the parsing loop in RememberMeSecurityContext walks every "&"-separated part of the decrypted token and uses a startsWith chain to decide what each part sets. The branches for "usr", REMEMBER_ME_TOKEN_EXPIRATION and CREATION_TIME have no guard. A token like "usr=a&...&usr=b" ends with setLoginName("b"), and a repeated expiration or time replaces the value read earlier. The comment I plan to add states the intent: the first usr, rmexp and tme parts are the ones buildToken writes, so those are the ones to keep.

I'll add three local booleans, userSet, expirationSet and creationTimeSet. Each branch runs only while its flag is false and sets the flag when it runs. A later duplicate then fails its own branch's condition and falls through the rest of the chain. It matches none of the other prefixes, so it is ignored. Parsing stays a single pass. A non-numeric first expiration or creation time still throws NumberFormatException as before. A non-numeric duplicate is now skipped rather than parsed. The client IP branch keeps its current behaviour. Rejecting the whole token on a duplicate is another option, but that changes what ret means, so I'm not going that far here.

Separately, the "cookie exists but can't decrypt" branch will test getCookie(httpServletRequest, "AP_PROCESSING_COOKIE") directly instead of isCookieExists. I still need to check whether isCookieExists is used anywhere else afterwards, and whether that cookie name matches the remember-me cookie this message talks about.

Tests should decrypt tokens with repeated usr, rmexp and tme parts and assert that the login name, expiration and creation time come from the first occurrence. They should also confirm that a normal single-field token parses exactly as it does today.